Two problems in the course center. When loading the next page fails, for example because the network drops, that page is never requested again. Scrolling back to the end later loads nothing more, so the rest of the catalogue cannot be reached. Also, picking a category that has no subjects still shows the previous category's subjects in the subject picker. The picker should show only "全部" in that case. Both should behave correctly.

The paging code probably moves its page counter forward, or leaves its loading flag set, before it knows the request succeeded. After an IOException the next scroll to the end then asks for the wrong page or asks for nothing. The fix is to advance the page only when a response arrives and to clear the in-flight state on failure, so the same page is requested again. The live center and new-fish lists probably share this pattern and need the same fix. The question-bank screen now expects its reload to ask for "1/30" instead of "1/60" because page 2 never came. So the reload size has to follow the pages that actually arrived, not the pages that were asked for. For the subject picker, the subject list is probably replaced only when the new category has children. It should be reset to just "全部" every time the category changes.

For the tests, a helper can temporarily swap OkHttpUtils' instance for a client whose interceptor throws, then restore it. In the course center, a scroll to the end while offline must leave 30 rows. Scrolling back to the top and to the end again must give 38 rows, with "加课 32" as row 37. A temporary "审计" category with no subjects, chosen after "会计", must leave only "全部" in the picker.